The roster screen's view binding fills its seventeen fields through a helper named `Utils.d`. The name says nothing about what it does. The rest of the project is moving to readable, standard helper names, and other binding classes already use the descriptive required-view lookup. This binding should use the same `Utils.findRequiredViewAsType` call, and its header comment should say so. Each field must still be filled from the same id, with the same description text and widget class, so the roster screen keeps working and fails clearly if a view is missing.

Right now the `RosterFragment_ViewBinding` constructor makes seventeen assignments, one per field. Each one calls `Utils.d(view, R.id.x, "field 'x'", SomeWidget.class)` and stores the result on the target. The widgets are a `LinearLayout` for `titleDutyStatusId`, several `TextView` labels, `CardView` buttons for the duty states and check-ins, and `ImageView` check marks. The header comment names `Utils.d` as the helper, and the comment in the constructor warns that each field needs a matching line here and in unbind.

The problem is the name `d`. It is unclear, and it does not say that the call finds a required view and casts it to the expected type. Other binding classes, such as the batch order scan screen, are switching to `Utils.findRequiredViewAsType`, and new binding classes are being written with it. Alongside this, the fragment itself moves to readable names like `FontUtils.applyFont`, `EventBus.post` and the MaterialDialog builder's `title`, `onPositive` and `build`. If this file keeps calling `d`, it probably stops compiling once the helper is only reachable under its descriptive name. At best it would be the one binding still written against the old spelling.

I am keeping the change mechanical. Each call keeps its four arguments in the same order: the root view, the same-named id, the `"field '…'"` description and the widget class. Only the method name changes. I considered going further, for example dropping the helper and using plain `findViewById` with casts, or merging the look-ups into a loop. Neither is worth it. Plain look-ups would lose the descriptive error that names the missing field, and the file is meant to mirror its siblings line for line. The header comment has to change too, because it names the helper and would otherwise describe a call the constructor no longer makes.

One edge case is the id mapping: every field still uses its own same-named id, so nothing is rebound to the wrong view. The types must also stay exact. `titleDutyStatusId` is a `LinearLayout`, not a `CardView`, and `cv_checkInW_btn` and `cv_checkInL_btn` remain `CardView`. The descriptive helper presumably checks the type as the old one did, so a layout change that swaps a widget class should still fail at bind time rather than later. `unbind` only clears fields, so it should need nothing here, but I will confirm it still covers the same seventeen fields.

Other work goes with this. The fragment has to use the renamed font, event-bus and dialog calls, and its duty-status task now takes `apiClient`. The off-duty click branch now compares against `OFF_DUTY` instead of `ON_BREAK`, which deserves its own check. Other `_ViewBinding` classes still calling `Utils.d` need the same rename, and I should search the project for any callers left over.

A test should inflate the roster layout, build the binding, and assert that all seventeen fields are non-null and of the declared classes. A second case should inflate a layout missing one id and check that binding fails with a message containing that field's `"field '…'"` description. After `unbind`, every field should be null again. Finally, the fragment's font setup and click listeners should run without a null field, since they rely on these bindings being filled first.